Banner images in the mock banner list are sometimes treated as bundled drawables when they should be loaded as given. Any "img" value that merely contains "ic_" somewhere, such as a URL whose path includes it, goes down the drawable path. Only names beginning with "ic_" should count as bundled drawables.

In MockBannerAdapter, the "img" value for each banner is checked with contains("ic_"). A match sends it down the bundled-drawable branch, which also reads the "nightmode" flag from the "oliveboardpref" preferences. Anything else is handed to Glide as it is. The comment above the check already says names starting with ic_ are bundled drawables, so the check is looser than intended. A remote URL, or any string with "ic_" in the middle, gets mistaken for a resource name. It then probably fails to resolve or shows the wrong image instead of being loaded from the URL.

Switching to startsWith("ic_") matches the stated rule. I keep the prefix check rather than trying something like detecting URLs by scheme, because the local-name convention is what decides the branch. I also update the comment in the Glide branch so it says "not starting with". A test should pin down three cases: "ic_banner" takes the drawable path, a URL containing "ic_" mid-string goes to Glide, and both hold with nightmode on and off.